Each widget configuration view holder passes a bare number, such as 67 for the air-conditioner card, as the request code when picking a custom background. Nothing says what these numbers mean or keeps them from colliding. The codes should be named, shared constants so they are easy to read and audit.

Right now AirConditionVH's onSelectedBg callback calls setSelectedBgByDefaultColor with the context, the chosen value, the default colour "#D2DAF7", binding.ivBgImg and the literal 67. The last argument is probably the request code that ties the image-pick result back to this widget. Other view holders do the same with their own literals: 93, 111, 91, 97, 95, 55, 13, 121, 77, 87, 123 and more. With values scattered like this, a duplicate is easy to introduce and hard to notice. The fix is one central object in the configure package with a descriptive entry per widget. I'm keeping the call sites intact rather than changing the helper's signature, which would touch far more code.

Each constant has to keep its existing numeric value. Air_Condition needs to stay 67, and likewise for every other widget, so result routing in the activity behaves exactly as before. Other files that still use raw codes, or that match on them in the activity's result handling, probably need a look too. A useful test would check that every RequestCode value is unique and that each one equals the literal it replaces.